On the order screens, tapping one status tab and then quickly another can leave a mixed list. Replies still pending for the earlier tab land in the list that was cleared for the new tab. The list should show only the orders of the tab tapped last, or users see orders with the wrong status under a filter.

Each tab tap clears the list and sends a fresh request. The earlier tab's request stays in flight, though, and when it answers its listener appends its rows to the freshly cleared list. In ShouhuoFragment the request is tagged "order" but queued under an empty tag. MyOrder and MySendOrder add straight to the queue with no tag at all. So nothing can drop a stale reply. The fix I'd reach for is to cancel whatever is pending under the screen's tag just before queuing the new one, and to queue the new request under that same tag. Cancelled Volley requests never deliver, so a late answer is simply discarded. Filtering replies by status inside the listener would be fragile by comparison. The same cancel also covers paging, where a new load supersedes an old one.

For the test in this file, I sign in, open ManageOrder, tap first_tv and then two_tv straight away, and wait until the requests are answered. Then I fetch the status-10 list directly from NEW_SHOUHUO_LIST. The adapter's count should equal that list's length, and every row should have status 10. The older MyOrder and MySendOrder tests get the same race: tap 全部, give its request time to go out, tap the filtered tab, then check that only the filtered rows are shown.